ApiConfig's timeout settings depend on a type from the lib.live.core library (lib.live.core.base.net.servers) and on the framework's TimeoutPolicy. The app should own its server timeout values. Its per-server config should return the framework's timeout contract directly, so the app no longer depends on that library type.

Right now ApiConfig overrides getTimeoutConfig() to return the framework's TimeoutPolicy. It builds the value from connect, read and write timeouts of 20, 20 and 30 seconds, and it uses TimeoutConfig from lib.live.core.base.net.servers. The app's HTTP config therefore leans on an outside library's class just to carry three numbers. I'm moving that holder into the app as app.net.servers.TimeoutConfig, an immutable class that implements the framework interface com.albevo.sdk.basic.http.framework.repository.http.base.TimeoutConfig. The override's return type becomes that framework interface, and the TimeoutPolicy import goes away.

Both types share the simple name TimeoutConfig. Because the app class is the imported one, the framework interface has to be written fully qualified in the method signature. I could alias around this or rename the app class, but keeping the name lets the existing constructor call in the method body stay as it is. The base class AppHttpConfig and any sibling server configs probably have to switch to the same return type, which still needs a look. A test should check that ApiConfig reports exactly 20000, 20000 and 30000 ms for connect, read and write.